SerialReader keeps its BluetoothManager in a field named `handler`, and its constructor parameter has the same name. That reads like an Android Handler and misleads anyone tracing how parsed frames and disconnects reach the manager. In the frame-parsing loop, the two bytes that make up the big-endian length are held in `temp1` and `temp2`, which hide their meaning. I want these renamed so the reader's intent is clear at a glance. Behaviour must not change: same parsing, same callbacks, same error handling.

SerialReader stores a BluetoothManager under the name `handler` and calls `onParseData`, `isConnected`, `disconnect` and `setConnected` on it. On Android, "handler" suggests android.os.Handler, so a reader could think messages are posted to a looper when in fact these are direct method calls on the manager. In the parsing loop, `temp1` and `temp2` hold the hex-parsed values of `dataList.get(1)` and `dataList.get(2)`. They are combined as `temp1*256 + temp2` into the frame length. The comment already says the length is big-endian, but the variable names don't say which is the high byte.

I'll rename the field and the constructor parameter to `manager`, matching the type. I'll rename the two temporaries to `lengthHigh` and `lengthLow`. I'm keeping the arithmetic exactly as it is rather than rewriting it as a shift or folding the declarations into the assignments. The goal is a pure rename, so the break condition `dataList.size() < length + 4`, the copy from index 3, and the `subList(0, length + 4).clear()` all stay the same. The catch block keeps its order too: it disconnects only if `isConnected()` is true, then always calls `setConnected(false)` and stops running.

The field is private and the constructor's signature keeps the same types, so callers elsewhere shouldn't need changes. Any reflection or other access by name is worth a quick search. No test should change its expectations. It's still worth pinning down that a buffer such as a start byte, "00", "02", two payload bytes and a trailer produces one `onParseData` call with the concatenated payload. Leftover bytes from the same read should remain for the next frame, and a read exception should lead to `disconnect` only when the manager reports it is connected.